The premium offer screen's view binding mixes resource classes. It imports R from the com.selbelia package and uses it for the content id, while the layout and every other id come from com.ka.trumpvpn.R through fully qualified names. Sibling bindings mix the two packages in the same way. As a result, the lookups depend on a second package's id values lining up with the app's own layout. We want each binding to take every layout and id from the app's single resource class, so lookups stay consistent. The binding should also stop depending on the other package.

Right now the binding imports com.selbelia.R. It inflates fragment_premium_offer through a fully qualified com.ka.trumpvpn.R reference. Inside the missingId block, the content lookup uses the imported R, and a comment calls that out on purpose. The remaining ids are all written out as com.ka.trumpvpn.R: continue_btn, continue_msg, crown, exit_btn, gp_title, ppl_view, premium_textview, premium_tip, rv_list and transparent_circle. The result is that one of the findChildViewById calls resolves an id from a different resource class than the layout it searches in.

That mismatch is the root of the problem. The id for content is only meaningful if the com.selbelia resources produce the same integer the app's layout assigns. Nothing in this file guarantees that. If the values diverge, content comes back null, the block breaks to the missing-view path, and the binding fails on a view that is actually there. The fully qualified names also make the file noisy and hide which references are the odd ones out.

One option is to keep the com.selbelia import and qualify only content explicitly. That would still leave a foreign dependency in place. I'd rather point the import at com.ka.trumpvpn.R and use the short R everywhere: for the inflate call, for content, and for the other ids. Then there is exactly one resource class, and the comment about content coming from com.selbelia becomes wrong, so it goes. The comment about crown being a plain View is still accurate and stays. The null checks and the break-to-missingId flow don't change, and neither do the field types. PremiumPageItemPriceLayout is still what pplView is looked up as.

The same mixing shows up in other bindings, and those need matching treatment. DialogRetainBinding uses com.selbelia for cancel_button. ConnectVpnBinding uses it for content. IpFragmentBinding and DnsFragmentBinding use it for scrollView and title. Each one moves to plain R, and the explanatory comments that justified the foreign ids are dropped. I need to check that each of those files' R import resolves to the app package; otherwise plain R would be ambiguous or would point at the wrong class. I should also confirm that the corresponding layouts really declare content, scrollView, title and cancel_button in the app's own resources. Probably they do, because the views exist in those layouts, but that still needs a look.

For testing, I'd inflate each affected binding against its real layout. Each one should bind without throwing the missing-view exception, and content, scrollView, title and cancel_button should be non-null. A build check should also confirm that nothing still refers to com.selbelia.R, so the other package is no longer required at compile time.